Each tile in the network admin screen (verify member, facility booking, car park state) carries only an icon, a title and a description. Nothing says which page the tile opens. Tapping a tile should open that function's list page, so the admin can reach each feature from the grid.

Today the enum ALNeworkAdminFunction holds only display keys: iconKey, titleKey and description strings for each entry. No destination is attached, so whatever handles a tap has no direct way to know where to go. I want each function to name the page it opens. I'll use an exhaustive `when` over the entries, mapping each one to its matching PageCode list page. I prefer this to adding a constructor parameter because it keeps the existing string triples untouched. It also makes the compiler flag any new entry that lacks a page. The enum body now gets a member, so the entry list must end with a semicolon.

On the navigation side, the tap handler probably builds an AnyPageAppBundle. It can do that through the new named-argument factory that takes appStyle, mallCode, pageCode and appBundle. The `vararg Unit` guard forces named arguments, which keeps it from clashing with the positional constructor. The PageCode values for the three list pages must exist; I still need to check they are defined. A test should confirm that each enum entry maps to its own list page, not a neighbour's.